The episode list shown inside the player does not build against the rest of the project. It imports the completable helper from a package that does not exist, calls the IO scheduler the wrong way, types its host as a header helper instead of the player activity, and stores the episode number in the wrong type. The row click listeners and in-player ad listeners also expect the adapter to expose its injected objects under names it does not provide. The adapter should compile and behave as intended: tapping an episode hides the player's episode panel, records history and starts playback.

Today the adapter holds its host as a `HeaderHelper`, yet almost everything it does treats that host as the player. `playEpisode` casts it to `EasyPlexMainPlayer` and then reaches for `overlayBinding.overlayContainer`. The context is cast to the player for `prepareMetadata`, `savePlaybackProgress` and the LiveData observer. The player is the only real host, so I will type the constructor parameter and the `host` field as `EasyPlexMainPlayer`. The cast in `playEpisode` becomes redundant but harmless, and I will leave it. The view to hide also needs to change: what the player exposes is its `binding.episodesLayout`, which is the episode panel this list sits in, so I will hide that instead of the overlay container.

The reactive code uses `completables.CompletableFromAction` and `Schedulers.IO`. Neither matches the RxJava 2 API the rest of the file uses through `io.reactivex.disposables` and `AndroidSchedulers`. I will import `CompletableFromAction` from `io.reactivex.internal.operators.completable` and call `Schedulers.io()` in both places: the download query in bind and the history save. I could rewrite the save as `Completable.fromAction`, but keeping the existing constructor call keeps the change narrow and leaves the disposal through `disposables` untouched.

`currentDownload.episodeNumber` is a string field on `AnimeModel`, but the adapter assigns `episode.getNumber()` to it directly. I will wrap it in `String.valueOf`. An edge case needs a look here. If `getNumber` returns a boxed `Integer` that can be null, the string would become "null" rather than empty. If it is a primitive int, nothing changes, and that is probably the case.

The larger need is names. The row's click listeners and the player's ad listeners read the adapter's injected holders under names the adapter does not have. They use `commentConfig`, `adConfigHolder`, `settingsManager` and `adTracker`, and they expect a `maxInterstitialAd` for the AppLovin interstitial. They also read the adapter from the view holder as `owner` or `outer`. Renaming the existing fields would break every internal use in bind and `playEpisode`. Rewriting all the listeners means touching many files. So I will add final alias fields and assign them in the constructor from the same arguments: `adSettings`, `configProvider` twice, and `playerSettings`. On `ModelHolder` I will add `owner` and `outer`, both pointing at `EpisodeAdapter2.this`.

`maxInterstitialAd` is the only alias that is not final, because the interstitial is created lazily. I will assign it right after `interstitialAd.loadAd()` inside the AppLovin branch. With any other provider it stays null, like `interstitialAd`, and listeners reading it must tolerate that. If the adapter ever creates a new interstitial elsewhere, the alias has to be updated there too. In this file the AppLovin branch is the only place that assigns it. The constructor parameter list grows no longer, so callers only need their host argument to be the player, which other call sites still need checked for.

A test should pin down that after construction each alias is the same instance as the field it mirrors. It should check that when the provider is AppLovin with an id set, `maxInterstitialAd` and `interstitialAd` are identical after bind, and both stay null otherwise. It should check that `owner` and `outer` on a holder return the adapter. For `playEpisode`, it should verify that the player's episodes layout becomes `GONE` and that the history record saved has the episode number as its string form.